When a TV is locked out after too many wrong admin PINs, the lockout time on the PIN screen is off by a factor of a thousand. The server reports the lock time in milliseconds, but the PIN screen state expects seconds. The PIN and server-address screen states were also renamed elsewhere in the app, so the pairing actions must use the same names and fields as the view model and renderer. The lockout time should be correct, and the PIN and server-address flows should keep working. Wrong-PIN counts, HTTPS checks and error messages should stay as they are.

The continuation in ActionContinuation runs two pairing actions on TvPairingViewModel. The first checks an admin PIN. It reads the current state as the PIN-lock state, or null if it is something else, then handles the result. On success it opens the server settings state with the saved server_base_url, or the default from ServerConfig. On a PinRemaining result it writes "PIN salah. Tersisa N percobaan.". On a PinLockedUntil result it copies `untilMs` straight into the lock state's time field. For the one remaining kind of result it writes the "PIN admin belum dikonfigurasi" message. The second action saves a server URL. It rejects anything whose trimmed text does not start with "https://", shows the current URL with a busy flag while saving, and on failure shows the exception message or "Alamat server tidak valid.".

The bug is in the PinLockedUntil branch. The value is named and reported in milliseconds, but the lock state's time field is probably read as seconds. The pairing state in the renderer uses `expiresInSeconds`, and the view model's timers count seconds, so this field likely follows the same rule. Passing milliseconds through makes the lockout look a thousand times too long. I will convert at this point with `untilMs / 1000` and leave the field's unit alone. Changing the field to milliseconds would ripple into every reader of the lock state. Converting where the server value enters the UI state keeps one unit across the screen states. Integer division truncates, so a lock ending partway through a second shows one second short. That is acceptable for a countdown. I still need to check whether `untilMs` is an absolute moment or a remaining span. Dividing by 1000 is correct in either case only if the state field uses the same kind of value, and that must be confirmed where the lock screen renders it.

The second need is naming. The view model's `restorePendingState` now checks for `ServerSettingsState` and `PinLockState`, and its state types have new names throughout. This continuation still refers to `PinLocked` and `ServerUrlState`, so I am switching it to `PinLockState` and `ServerSettingsState`. The URL field on the server settings state is now `serverUrl` instead of `url`, so the busy-state read has to use that name. The constructor arguments stay in the same order (URL, error, busy), and `copyWith` keeps the same argument layout and the masks 24 and 30. The only change in meaning is the seconds conversion.

The casts need care. Both actions read the state with an `instanceof` check that falls back to null. If the check names the old type while the flow holds the new one, the cast target would be null every time. The PIN branches would then copy from null, and the URL action would fail on reading the field. The type in the check, the cast and the local variable must all name the same new type.

Other call sites probably need the same renames: the renderer, the view model, and `SendAckCommand`, which now takes `TvPairingSettingsViewModel`. This continuation also casts `repository.lock` to `TvPairingSettingsViewModel` to read the preferences. I should confirm that cast still matches what the repository holds after the view-model changes.

A test should cover a PinLockedUntil result with a round millisecond value and assert that the lock state holds that value divided by 1000, with no message and zero attempts left. It should check that a PinRemaining result still gives the exact Indonesian message and count. For the URL action, it should check that a non-HTTPS address gives the production error with the untrimmed URL. It should also check that a valid address first emits a busy state holding the previous `serverUrl`, and that a failing save shows the exception message or the fallback text.